Sync-related log calls across the synchronization code pass the logging category as a bare 128L. No reader can tell which category that number means, and it has to be typed by hand at every call site. These calls should name the synchronization category explicitly, so that logging stays readable and consistent.

In SyncAbstractXMLSyncResultsWriter, the debug call for LOG_TIME_TO_WRITE passes 128L as its third argument, between the message pattern and the formatted duration. The same literal appears in every sync log call across the client, replay and skipped-transaction code. The value is a category bitmask, but nothing at the call site says so. That makes it easy to mistype, and hard to find every sync logging site if the value ever changes.

The logging package already provides SuggestedCategory, so I will pass SuggestedCategory.SYNCHRONIZATION and import it in each file. I am not defining a local constant per class, which would spread the meaning around again. I still need to confirm that SYNCHRONIZATION has the same type as the 128L parameter and equals 128. That way the logger overload and the output do not change. Any test should only check that this writer still logs the duration message under the same category as before.